The photos adapter inflates its row layouts and sets its thumbnail placeholder using raw numeric resource IDs. Those numbers say nothing about which layout or drawable is meant, and they silently break whenever resources are added or regenerated. The adapter should refer to its native-ad, album, photo and placeholder resources by name so it stays readable and correct across builds.

In PhotosAdapter, onCreateViewHolder switches on viewType. Case 2 inflates the native ad container from a bare integer and then looks up R.id.ad_view. Case 1 inflates the album row for PhotoAlbumViewHolder, and the default case inflates the photo row for PhotoViewHolder, both from literals. The Glide call in the photo binder passes another literal to placeholder. Resource integers are assigned at build time, so hardcoding them ties the code to one particular R table. Any new or reordered resource can make a literal point at the wrong layout or drawable, or at nothing. The same file already uses R.id.ad_view, so R is probably already imported here.

I am swapping each literal for its named reference: item_native_ad, item_photo_album, item_photo and ic_photo_placeholder. I am not adding constants or a lookup helper. The other adapters and PhotoSheet get the same mapping, and they share item_native_ad and ic_photo_placeholder, so the names must match across files. Behaviour should not change. A reasonable check is that each view type inflates a view its holder can bind without a missing-view crash, and that the photo row shows the expected placeholder while Glide is loading.